When Vessel Sonic starts sprinting, the first stage of the sprint never plays. With a jogging time below 40 it should be in the plain jog stage, but it goes straight into the faster jog and then on to the run. Sprints should build up again in order: jog first, then faster jog, then run. The comments in the tick procedure should also state those stages correctly.

In the tick procedure, the branch meant for the start of a sprint is guarded by a jogging-time check of `< 40 && >= 120`. No integer can meet both, so that branch is dead. Any time not handled by the earlier branches falls to the final else, which the comment calls the jog_faster case at speed 0.29, adding one tick per update. So a sprint that starts at 0 after a reset runs jog_faster from the first tick. The comment on the else also says it covers "any jogging time below 120", and the reset comment says the next sprint "starts again from jog_faster". Both describe the bug, not the intent.

The lower bound was clearly meant to be the bottom of the range, so I am changing `>= 120` to `>= 0`. That makes the jog branch cover 0–39 and leaves the else for 40–119. I keep the existing if/else structure and the thresholds and only correct the bound. The inner check, `!(!(t > 0) && !(t < 40))`, is always true once t < 40, so it does not block 0. Negative values would still fall to the else. That is probably unreachable, because the stop path sets the value to 0. I am also updating both comments so they match the new ranges. A test should check that a fresh sprint at jogging time 0 takes the jog branch, that 39 stays in jog, that 40 moves to jog_faster, and that stopping resets to 0 so the next sprint goes back to jog.